Decoding a contacts KPI payload should not depend on a hidden flags-based constructor of ContactsKpi. When parType or aRelancer are missing from the input, the result should still hold usable empty values rather than nulls, so decoding stays reliable.

Right now the deserializer reads total, parType and aRelancer, setting bits 0x1, 0x2 and 0x4 in flags, and passes that mask first into a four-argument ContactsKpi constructor that is expected to fill defaults for absent fields. That ties this hand-written serializer to a bitmask constructor that is probably not part of the class's normal API, so the call is fragile or may not resolve at all. I'd rather call the regular constructor with total, parType and aRelancer and do the defaulting here: an empty map for parType and an empty list for aRelancer when they are still null, while total keeps its initial 0.

I still need to check that emptyMap and emptyList match the defaults declared on ContactsKpi, so decoding behaves as it did before. flags is still computed but no longer feeds construction; I'll keep it and shorten its comment, and I need to check whether anything else reads it. A test should decode input that lacks parType and aRelancer and confirm they come back as empty collections, and also confirm a full payload round-trips unchanged.